When a query with HAVING selects two items that share an output name, such as COUNT(*) and COUNT(Prio), both columns come out with the same value. The HAVING test can also check the wrong one. Each item should keep its own value, and HAVING should check the aggregate it names.

With HAVING, execute runs the inner query and turns each result row into a Row keyed by inner.getColumns(). Two items both named COUNT land on the same key, so the later value overwrites the earlier. buildColumnMap then points each HAVING column at item.getOutputName(), so COUNT(*) in HAVING probably reads COUNT(Prio). For a group where the two counts differ, the outer query shows the wrong number and may drop the group.

Making the names unique would change the output headers. Instead I key by position. run already stores each item under ITEM + i, so I pull the key-building loop out into keys() and reuse it. In execute, each inner row also gets the positional keys, and the outer items, except "*", are rewritten as ColumnRef(ITEM + i) with their output names kept. For this, ITEM becomes package-visible. buildColumnMap targets ITEM + j, and a column not found among the items gets the next position as its target and keeps its having_ alias. The test should select Status, COUNT(*) and COUNT(Prio) grouped by Status with HAVING COUNT(*) > 1. It should check that the tentative group survives and shows 2 and 1.